The track drawing code does not agree on which density helper it uses. This track class imports `DensityUtil` from the `y7` package, another track class imports it from `util`, and both call `dpToPx`/`spToPx`. The rest of the code is meant to use the shared `utils.DensityUtil`, which exposes `dip2px` and `sp2px`. Please move the track and clip-view classes onto that one helper so there is a single dp/sp-to-pixel conversion. Every padding, radius, stroke width, text size and touch area must keep the same pixel values as before.

This class builds almost all of its geometry in dp and converts it to pixels in the constructor. That covers `smallPadding`, `round`, `thumbLineHeight`, the text paddings, `minTrackWidth`, `mobileTrackWidth`, `videoShowTimeVideoWidth`, the time text size and the move-stroke width. It also converts at draw and layout time: there is a 4 dp corner radius for the move outline, 0.5 dp insets for the thumb buttons, and 2 dp extensions of the thumb touch areas. Every one of these goes through `DensityUtil.dpToPx` on a class imported from a package named `y7`. It is unclear why that package carries that name. What matters is that it is not the shared `utils` package.

The problem is duplication. The sibling `SpaceTrackStreamer` pulls the same-named class from `util`, so the track code already has at least two copies of the same helper. The shared `utils.DensityUtil` names its methods `dip2px` and `sp2px`. Keeping the stray copies means conversion logic that can drift between classes, plus extra packages to maintain. I want this class and its siblings pointing at one implementation.

I could leave a thin `dpToPx` alias in `utils.DensityUtil` so call sites don't change. That would keep two names for one operation, though, and the shared helper's own naming is `dip2px`/`sp2px`. So I'll switch the import to `utils.DensityUtil` and rename every call to `dip2px`. In `VideoSingleClipView` the `spToPx` calls become `sp2px`. This is purely mechanical: no argument, constant or surrounding arithmetic changes. The same rename applies in `SpaceTrackStreamer`, `StreamerTrackPart` and `VideoSingleClipView`. There are probably a few more users elsewhere that need the same treatment. Once nothing imports the old copies, they can be deleted. I still need to search the project to confirm nothing else references `y7.DensityUtil` or `util.DensityUtil`.

Types are the main edge case. The move-outline radius is declared `int radius = DensityUtil.dip2px(context, 4f)`, so `dip2px` must accept a float dp value and return something assignable to `int`. The other results land in fields and locals such as `float leftPadding` and `float transLeftWidth`, and those need to keep compiling too. Fractional inputs matter as well. The 0.5 dp thumb insets and the `-DensityUtil.dip2px(context, 0.5f)` stroke in `StreamerTrackPart` depend on how the helper rounds. If `dip2px` rounds differently from the old `dpToPx`, a 0.5 dp offset on a low-density screen could become 0 or 1 px and shift the button edges. I need to compare the two implementations before relying on the change being visually neutral.

The conversions that feed field initializers, like `smallPadding = dip2px(context, smallPadding)`, also rely on running exactly once per instance in the constructor. The rename doesn't change that, but it is worth keeping in mind. `SpaceTrackStreamer` also calls `dip2px(context, 12)` with an int literal, so the helper has to accept that too. An int overload works, and so does a float parameter with widening.

For tests, the most useful check is that `dip2px` and `sp2px` give the same pixel values the old helpers did for the inputs used here, at a few display densities. That means 0.5, 1, 2, 4, 9, 10 and the dp defaults behind the width fields. Beyond that, a layout-level test on a track should pin down the selected thumb rectangles and touch rectangles computed in the layout code, and the move-outline radius. Those numbers show any rounding change directly. A clean build with the old helper packages removed confirms that nothing still depends on them.